Sound effects are referenced by bare numeric ids such as 274, 277 and 280 in the tutorial system and across many dialogs. The study-step range check also uses literal numbers. Readers cannot tell what each number means, and a changed id means hunting down every copy. The goal is named sound ids and named step bounds, with behaviour unchanged.

In CCNewManSystem, the tutorial advance path calls SoundManager.playTriggerEffect(274) when it moves to the current step. That step is the first key of studyNodesMapping. Later, after setActivate(true), it calls activate only when studyId lies between 1 and 7 inclusive. Id 274 is also the click sound for buttons throughout the dialogs, and 277 and 280 appear on dialog show. Nothing at any call site says what these numbers are. I am giving each id a constant on SoundManager so every caller shares one definition: EFFECT_UI_INGAME for 274, EFFECT_TRIGGER_SMALL_GAME for 277, EFFECT_TRIGGER_LEVELUP for 280. I considered local constants in each dialog, but they would copy the same value again and again. The step bounds become STUDY_ID_1 and STUDY_ID_7, and the inclusive range stays exactly as it is.

Any dialog that does not yet import SoundManager needs the import. The comment in CCInGamePauseDialog still names sound 277 and probably wants rewording. A test should confirm that each constant equals the old literal it replaces. It should also check that activate still runs for studyId 1 and 7 and not for 0 or 8.